The stop-editing bottom sheet is the last screen still on the old stop model and its own bottom-sheet plumbing. It reads and writes stops through a separate repository with its own stop and timing types, formats times with a different helper, and closes itself through a private internal call. The map screen and the other sheets have moved to the shared marker store and the standard Material bottom sheet. Edits made here need to land in the same store the map uses, and the sheet should open, expand and close like its siblings.

Today BottomFragmentStopEdit extends DialogFragmentBase, but its body still uses the older API. It looks up the stop with RouteRepository.getInstance().getMarkerById(markerIndex), which returns a RouteStop whose timing is a StopTiming with serviceSeconds, startTime and endTime. It formats window bounds with GeoUtils.formatTimeSeconds. It touches a protected dialog field for the window animation and the show listener, casts the shown dialog to SheetDialog to find design_bottom_sheet and expand it, and closes everything through dismissInternal(false, false). The map activity now imports MapMarkerStore and PoiMeta from app.core instead of RouteRepository, RouteStop and StopTiming, next to the MarkerRecord it already imported. The new MapUtils.formatTimeRange reads marker.timing.timeWindowStart and timeWindowEnd and formats them with FormatUtils.formatTimeSeconds. So this sheet is probably writing into a store the rest of the app no longer reads.

The fix is to point every lookup at MapMarkerStore and type the results as MarkerRecord. That covers the priority toggle, the save click, the delete path and the initial fill in onCreateView-style setup. The timing object becomes PoiMeta. Its fields map one to one: serviceSeconds to serviceTimeMin, startTime to timeWindowStart, endTime to timeWindowEnd. Time text goes through FormatUtils.formatTimeSeconds so it matches formatTimeRange. The name serviceTimeMin suggests minutes, while the local comment talks of a 2-second fallback. I only move the same integer into that field, so the value the user sees round-trips unchanged. Whether the unit label is right still needs a look at how the route calculation reads it.

For the dialog side, I could keep a dismissInternal shim or a dialog field on DialogFragmentBase. But BottomFragmentPlaceInTruck is switching in the same way, to getDialog() and a cast to com.google.android.material.bottomsheet.BottomSheetDialog. The two sheets should stay alike. So I use the plain DialogFragment dismiss() at the cancel path, the save path, the catch-guarded close and the stop == null early exit. I use getDialog() for the animation and the show listener, and the Material BottomSheetDialog for the expand cast. That drops the SheetDialog import entirely. One nuance is that dismiss() versus the old internal call may differ in whether it commits state loss. I need to check that dismiss is safe where the save and cancel handlers run. The try/catch around the existing close stays in place.

Edge cases stay as they are. When getMarkerById returns null, the sheet closes and fills nothing. A zero start or end still shows the "now"/"anytime" label rather than a formatted time. started and ended are copied back unchanged unless a time dialog changed them. Invalid service input such as "-5", "abc" or an over-large number still becomes 2. The delete branch still captures markerId before confirmation. The bare getMarkerById call there now just targets the new store.

Other places have to follow. The old core imports go away, and app.core.FormatUtils, MapMarkerStore, MarkerRecord and PoiMeta must exist with those exact field names. The listener interfaces (StopEditListener, DeleteConfirmListener, DeleteCancelListener, StopTimeEmptyListener) stay in core and need no change. Any caller that builds this fragment should still pass an index that MapMarkerStore understands.

A test should open the sheet for a marker in MapMarkerStore and check the fields. The description, service time and window labels should be filled from the MarkerRecord, and a zero bound should show the label. Then save with edited values and assert that timing.serviceTimeMin, timeWindowStart and timeWindowEnd on the same record are updated, including the fallback to 2. Also assert that the dialog is dismissed after save and cancel, and that a missing marker closes the sheet without crashing.